The audio/video engine interface and its Agora implementation use method names that do not match what the methods do. In the room screen, a call that reads "release" only clears event handlers, "startPreview" re-registers the handler, and "stopPlay" actually stops audio mixing. Elsewhere, "isSpeaking" reports whether the engine is initialized and "startPlay" tears the engine down. The methods should be renamed so each name says what the call does, with behaviour left exactly as it is. Otherwise every caller is easy to misread and easy to get wrong.

In the room fragment, onResume calls release() and then startPreview(). The comment there says the engine's event handler is registered again over the listeners the engine keeps, and that the engine stays in its channel. So release() is not a teardown; it only clears event handlers, and startPreview() registers one. The reconnect branch calls release() before initWithDefaultAppId() and reEnterRoom(). The leaveRoomToLive branch calls stopPlay() and later release(). The Agora implementation shows that stopPlay() is really the audio-mixing stop, and it returns early when RuntimeState.isRoomOwner is set. It also shows that startPlay() is the real teardown, which initWithDefaultAppId calls first. The cause is naming drift across the whole VideoEngine interface.

I want a pure rename: each interface method gets the name of what its implementation does. The alternatives are to keep the names and add comments, or to add aliases. Comments would leave every call site reading wrong, and aliases would leave two names for one action, so I reject both. For this fragment, release() becomes clearEventHandlers(), startPreview() becomes registerEventHandler(), and stopPlay() becomes stopAudioMixing(). The interface, AgoraServiceImpl (including its doc comments about destroy and role handling) and RoomVoiceService must change together. RoomVoiceService uses the renamed isSpeaking, setCameraEnabled, setBeautyEnabled, isConnected and setListener. Any other callers probably need the same update, so I still need to check them.

Nothing about behaviour should move. The room-owner early return stays, and the order of clearing handlers before re-initializing on reconnect stays. Checks should confirm that onResume still leaves exactly one handler registered without leaving the channel, and that leaving to go live still stops mixing before clearing handlers.